The SMS verification screen sends its requests with a malformed content type: it literally sends "Content-Type, application/json" instead of "application/json". This can make the server reject or misread the send-code and login calls. Separately, when the user leaves the screen while login is still in progress, the response still arrives and is handled against an activity that is already gone. That can cause crashes or stray UI and navigation side effects. Both requests should declare JSON correctly, and a pending login should stop being handled once the screen is destroyed.

Both sendSms and the login path in EnsureSMSActivity build a RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a media type. It looks like a header name and value that got pasted together. OkHttp probably cannot parse it into a usable type, so the body goes out without a proper JSON content type. The fix is to pass "application/json" in both places. I keep the body construction and the Gson serialization as they are, since the payload itself is not the problem.

The login call is api().login(body).subscribeOn(io).observeOn(mainThread).subscribe(...). Its result is thrown away, so nothing can cancel it. If the activity finishes before the response comes back, the subscriber still runs on the main thread and touches binding or starts navigation on a dead activity. I want to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work and would scale if more calls get tracked. But only the login subscription is in scope here, so one nullable field with a null check is enough. The check covers the case where the user never tapped login. Calling dispose on a subscription that has already finished does nothing, so repeated logins are fine. If login runs twice, the field is overwritten. The earlier subscription then stays untracked, which is acceptable as long as only one login is normally in flight. The sendSms subscription stays untracked for now and should probably get the same treatment later.

A test should check that both request bodies report a content type of application/json. It should also check that destroying the activity during a pending login keeps the success and error handlers from running.